The activities reach drawables, colours, layouts, view ids and themes through a scattered set of wrapper objects (ColorRes, ColorResources, DrawableRes and similar) instead of the generated resource class. The wrappers live in more than one package and use names that don't match the resource files. The theme call even passes something named colorPrimary or colorSecondary where a style is meant. This makes the screens hard to read and resources hard to trace. The GPS meter screen, and the other activities with it, should refer to resources directly, with no change to how anything looks or behaves.

Today the meter activity never names one of its own resources directly. Its button icons for route, back, start, pause, stop and resume come from DrawableRes, and so do the chat icons and the alarm icon handed to the confirmation screen. The waiting-button tint and the cost field's background and text colours come from ColorRes. In onCreate the day/night theme is chosen with setTheme(ColorResources.colorPrimary) or setTheme(ColorResources.colorSecondary). The base activity makes the same theme call, and the chat, message history and stand list screens do the same kind of lookups through their own mix of wrappers: LayoutRes, ViewIds, IdResources, and even a second ColorResources/DrawableResources pair under app rather than app.res.

The cause of the confusion is the extra layer itself. Each wrapper constant probably just forwards to an R id, but a reader can't know that without opening the wrapper. The names also drift from the resource files: DrawableRes.chatUnread stands for what is really chat_unread, and a "colorPrimary" constant is fed to setTheme. That last case is the worst. Either the name lies, or a colour id is being used as a theme. I'm reading it as the day style and colorSecondary as the night style, so the calls become R.style.AppTheme_Day and R.style.AppTheme_Night. I need to check the wrapper definitions to confirm that mapping before trusting it, and the same check applies to every other constant I replace.

I could tidy the wrappers instead: rename them, merge the two packages, fix the theme names. But that keeps a hand-maintained mirror of R that has to track every new resource, and it still hides the real resource name from anyone searching the layouts. Using R.drawable, R.color, R.layout, R.id and R.style directly removes the mirror and makes each reference match its file name. In this file the change is mechanical: the three imports go, and each lookup points at the R entry with the snake_case file name.

There are a few cases to watch. The alarm icon is passed as an int extra, "iconid", to frmConfirmation, so R.drawable.alarm has to be the same drawable the wrapper pointed to. The stand list uses a different one, alarm_icon, and I keep that difference as it is. The chat button picks between chat_unread, android.R.drawable.btn_default and chat, and unread still wins over the theme. The deprecated resources.getDrawable and getColor calls stay as they are, because changing them is a separate job. I also have to make sure R resolves in this file without a new import. The chat screen needed rhen.taxiandroid.ngui.R added, so this file probably sits in that package already, but I'll confirm.

Beyond this file, BaseActivity's theme selection, the chat, message history and stand list adapters, and the other activities all move to R in the same way. After that, the wrapper objects in app.res and app should have no callers, and I'll check whether they can be deleted or whether anything else still uses them, such as DebtBannerView or the screen actions that share the package.

The first test is that the project builds with no wrapper imports left. After that, I want to check each meter state visually: order sub-states 6 through 9, state 0, running, and paused. Each should show the same icons and labels as before. Bad signal should give the badSignal colour on the cost text, and sub-state 9 should give the completed colours. The waiting button should be tinted when waiting, and both day and night themes should apply. The alarm confirmation should show its icon.